The locale-change receiver schedules two unique one-time jobs, one for legal documents and one for localization. To do it, it writes straight into each request's internal work spec fields and builds constraints with a long positional constructor of flags and sentinel values. This relies on WorkManager internals instead of its public request API, which makes the code fragile and hard to read. The receiver should build both requests through the supported API and keep today's behaviour: the same input marker, a connected network as the only requirement, the same backoff, and separate unique enqueueing.

Right now, for each worker, the receiver fills a map with WORKER_TYPE_KEY set to WORKER_TYPE_UNIQUE and wraps it in Data. It passes that Data through the unclearly named static Data.d, then assigns it to workSpec.input. It then builds a Constraints from networkType, four false flags, two -1L values and a trigger set, and assigns that to workSpec.constraints. The comment says the only requirement is a connected network and the trigger set is empty. Nothing here needs internal access, so the intent is better expressed through the builder's public surface.

I will switch to setInputData and setConstraints on the request builder, and build constraints with Constraints.Builder().setRequiredNetworkType(networkType).build(). I prefer the Builder to keeping the positional constructor because the false flags and -1L sentinels are probably the builder's defaults. That should be checked: no charging, device-idle, battery-not-low or storage-not-low requirement, and no trigger delays. The Data.d call becomes Data.toByteArrayInternal, so the input still gets serialized and checked before it is attached. The trigger set is no longer passed in. Since it is empty, that drops nothing for legal documents, and the localization set is probably empty too, though that needs a look. The toSet call stays and is now unused.

The same internal-field pattern appears in sibling scheduling code, including the package-change receiver and the periodic reminder scheduler, so those move to the same public calls together. A test should build both requests and check three things: the network type is CONNECTED, with no other constraint set; the input carries WORKER_TYPE_KEY equal to WORKER_TYPE_UNIQUE; and the backoff uses the 10000L delay. It should also confirm that each request is enqueued as unique work under legal_document_worker_tag and localization_worker_tag with the keep policy, independently of the other.